When the plug-in app is opened straight from the launcher and the native proxy library is missing, MainActivity crashes instead of just logging the failure. In that case no host has loaded the plug-in, so there is nobody to send an error report to. The screen should start normally and record the failure locally.

In MainActivity the call to ZlzpProxy.run() sits in a try/catch on Throwable. The catch block calls MyPlugin.i().reportErrorLogic("2017", ...) without any check. When the activity comes up from the launcher, no host has loaded the plug-in, so MyPlugin.i() returns null. A missing native library then makes the proxy init fail, and the catch block throws a NullPointerException of its own, which takes down the launcher screen. I could wrap the report in a second try/catch. I'd rather check MyPlugin.i() for null and skip the report when it is null, keeping e.printStackTrace() so the failure still shows up locally. The null check says plainly that this path has no host to report to.

The test belongs in NativeLibraryMissingTest next to the fallback test. It should clear the static "instance" field on MyPlugin by reflection, so it behaves as if no host loaded the plug-in. Then it builds MainActivity through Robolectric with setup() and asserts the activity is non-null. Because the field is static, I set it explicitly and don't rely on test order.